The text composables type their font family and text alignment parameters with opaque types, S0.i_2 and S0.g_2. Elsewhere alignment is even built with an unrelated Tint type. This makes call sites hard to read and easy to get wrong. Font family and alignment should use clearly named, consistent types everywhere text is rendered.

Today LabelTextLambda stores fontFamily as S0.i_2 and textAlign as S0.g_2. It takes both through its constructor and passes them on to the text composable. Sibling lambdas such as TextBlockLambda and VariantContentLambda carry the same pair in the same way. Call sites build alignment inline as new S0.g_2(3), and TimerBoxLambda builds it as new Tint(3), so nothing in the types says what the value means. I want fontFamily typed as androidx.compose.ui.text.font.FontFamily and textAlign as textstyle.TextAlign. In this class only the field and constructor types change. The assignments and the order of the constructor parameters stay as they are, so callers keep the same positions.

This only works if every producer and consumer moves together. That means the other lambdas, the direct calls that currently pass new S0.g_2(3) or new Tint(3), and the receiving StyledText, ThemedText and Text functions. Any of them left behind will fail to compile, and I still need to look for remaining uses of S0.g_2 and Tint. A test should check that a label still renders with the same alignment value 3 and the same font family as before the retyping.